When the series fetch in SeriesFetcher2 fails, the error disappears without a trace. The catch block reads the exception's message and throws it away. Failures such as a too-short rows list make the series rows silently stay empty. We want these failures recorded in the device log so they can be diagnosed.

The series fetch runs inside one broad try block that ends in a catch on Exception. That catch only calls exception.getMessage() and discards the result, so it has no effect. A known failure path is rows.set(1, ...) on AppConfig.rows. The comment there says rows must already hold at least four slots, or set throws. When that happens, or when the request or parsing fails, the method still returns unit and nothing records why. I'll replace the dead call with Log.e under the tag "SeriesFetcher2", passing the exception itself so the stack trace is kept, and import android.util.Log.

I'm not narrowing or rethrowing here. Callers probably rely on the method returning unit quietly. This change is only about visibility, so control flow stays the same. The comment near rows.set should then say the outer catch logs the error, not swallows it. A test could force AppConfig.rows to be too short and check that an error-level log entry with the exception appears and the method still returns normally.